Only one test can set up an unpaid hotel booking against the stub server. It does so with a private helper that always books exactly one room of Sea Pearl Resort. Other tests, for example ones about pending bookings with several rooms, need that same setup. Copying it into each test is the only way to get it today. I want a shared way to book an unpaid Sea Pearl Resort stay with a chosen number of rooms, made the way the hotel review screen books it.

Today ResumesPaymentOfPendingHotelBookingTest has a private bookHotel(token) function. It searches hotel 102 for two nights starting ten days ahead with one occupancy of two adults. It attaches search_params and search_id to the returned hotel data and takes the first room and its first rate option. Then it calls check_price with that rate key and posts book_hotel with the holder name and a booking_meta shaped like the review screen's. It returns the bookingId. The function uses the test class's own post(token, ...) helper. StubBookings already builds bookings and calls a post that takes the server. So the natural home for this setup is StubBookings, as hotel(server, token, rooms).

I am adding a rooms count that defaults to 1, so the existing call site behaves the same. The count feeds three lists: the occupancies in the search, the rooms in check_price, and the roomOption entries in the meta. Each list gets one entry per room, and each roomOption carries its own index from 0 upward. Every room reuses the first room's first rate key and room_id. That matches the screen when a guest picks the same room type several times. Whether the stub returns a rate that can be booked that many times still needs a look.

The test then calls StubBookings.hotel(server, token), and I drop its private helper and the LocalDate import it no longer needs. What should be pinned down: the resume-payment test still passes, and the invoice for the returned id ends with paymentStatus 1 after paying. A multi-room booking should show up as pending with the expected number of rooms.